The binding layout test is hard to read and maintain because of its terse single-letter and abbreviated variable names: t, p, m, a, r in the sample-value helper, and ac, b, v, c in the layout loop. Anyone debugging a failing layout has to decode these before they can follow the logic. I want the test's local names and lambda parameters to say what they hold, with no change to behaviour. The same layouts should still be inflated, the same sample values supplied to setters, and the same failures collected and reported.

The test has two parts. A static helper, sample, builds a value for a setter's parameter type. It returns Boolean.TRUE for booleans and "abc" for strings. For interfaces it returns a dynamic proxy whose handler answers toString, hashCode and equals, and returns canned values by return type for the other methods. For a few known data classes it calls a specific constructor, and for everything else it calls the no-arg constructor. The test method loops over layout keys. For each key it builds an AppCompatActivity through Robolectric, inflates the layout either through the mapper (for "layout-v" tags) or through DataBindingUtil, calls every single-argument set method declared in app.ui.binding except setLifecycleOwner, executes the pending bindings, and records any Throwable, unwrapping InvocationTargetException.

The logic is sound. The trouble is naming. The helper's parameter is t, and the proxy lambda takes p, m, a while also using r for the return type. In the loop, ac is the activity controller, b the binding, v the inflated view and c the unwrapped cause. The catch clause already uses t for the caught Throwable. In the loop that is a different scope from the helper's t, but the reuse still makes a reader stop and check. I am renaming to type, proxy, method, args, returnType, controller, binding, view and cause.

I am keeping the loop variable m in the setter scan as it is. It sits in a short enhanced-for with an obvious meaning, and renaming it would widen the edit for little benefit. The catch variable t and the map entry e also stay. The rename is limited to the names that confuse most: the helper's t next to the lambda, and the one-letter locals that hold the key objects of the test. I also thought about pulling the proxy handler into a named method or adding imports for the fully qualified Robolectric types. Both would change the structure, and I want this to read as a pure rename that reviewers can check line against line.

The edge cases are about scoping. Inside the lambda, the new parameter name proxy must not clash with anything it captures. It doesn't: the lambda captures only type, and java.lang.reflect.Proxy is referenced by its class name, which a local variable named proxy does not shadow. The name method in the lambda is separate from the loop's m, so there is no conflict. The equals branch must still compare the proxy parameter with args[0], and hashCode must still use System.identityHashCode on that proxy, or the proxy's identity behaviour would change. In the loop, binding must replace b in every place: the declaration, both assignments, the assertNotNull, the getMethods call, the invoke target, executePendingBindings and hasPendingBindings. Missing one would fail to compile, which at least makes the mistake easy to catch.

Nothing outside this method and helper refers to these locals, so no other code needs to change. The constructor argument lists and literal values in the switch stay exactly the same, and so do the string case labels and the filter conditions on setters.

For verification, the existing test is its own check. It should compile and produce the same result as before: the same set of layout tags, with failures reported in the same "tag: cause" form, and an empty failure list where it was empty before. No new assertions are needed, since the point is to leave behaviour untouched. A reviewer should confirm that the failures list contents are unchanged for a known-broken layout, if one is available.